Values are placed one bucket too low: a value of 0 lands in bucket 1 rather than bucket 2, so the value-to-index mapping does not agree with indexToBoundary. Bucket lookups should be the true inverse of the boundaries so that recorded values fall into the buckets their boundaries describe.

Right now the index is found by taking the log of the value shifted by the offset, dividing by logGrowthRate, subtracting startingExponent, and rounding. For value 0 that gives about 1.16, which rounds to 1. The comment calls this the inverse of indexToBoundary, but the result is off by one, so every non-negative value not already capped at 200 is placed one bucket lower than it should be. The fix is to subtract startingExponent − 1 instead. Then 0 gives about 2.16 and rounds to 2. I keep startingExponent itself as it is, because it probably also feeds indexToBoundary, and changing it would move the boundaries rather than fix the lookup.

Negative values still go to NEGATIVE_BUCKET. The clamp at 200 stays, but values now reach it a little sooner. I will update the comment to match the new numbers. Tests should check that 0 maps to 2, that indexToBoundary(i) maps back to i across the range, and that large values are still capped at 200.